The financial-details screen tests carry case codes ("C13", "C14", "C15") in their class comment and at the start of their test names. These codes point to a numbering that readers of the tests can't look up. They add noise to test reports and will go stale if the numbering changes. I want the test names and the class description to say only what behaviour they check, so that the tests read on their own.

Right now FinancialDetailsScreensTest opens its KDoc with "C13, C14, C15:" and then describes the appropriateness questions, the risk warning and the risk questions. Each of the three backtick-named tests also starts with its code. The rest of each name already states the behaviour. One test says each question asks Yes or No, a first-timer is encouraged, and the answers lead to the risk questions. One says a risk not understood is accepted on the warning. One says the risk answers finalize the step and the selfie follows. So the codes carry no information of their own. I'll drop them and capitalise the start of the KDoc sentence so it still reads as a sentence. The test bodies stay untouched.

I'm only renaming; I'm not rewording or merging tests, so the assertions and flow stay as they are. Other test files probably use the same kind of prefixes, and those should be cleaned up the same way for consistency. I also need to check that nothing refers to these tests by their old names, such as a filter in build or CI configuration or a document. Since only names and comments change, there is no new behaviour to test. Running the suite and seeing the same three tests pass under their new names is enough.